ScanningRewardsContent refers to the companion of Modifier through a binary-style name, `Modifier$Companion`, both in an import and in a local variable's type. That is not valid Java source for a nested type, so this file, like several sibling composables, fails to compile. It should compile cleanly while rendering the same content.

In the composable's body, `Modifier.H0` is assigned to a local typed `Modifier$Companion`, which is imported from `androidx.compose.ui`. That name is how the nested companion class appears in bytecode, not how Java source refers to it. Java wants `Modifier.Companion`, reached through the existing `Modifier` import. Because the file already imports `androidx.compose.ui.Modifier`, I can drop the dollar-sign import and write the local's type as `Modifier.Companion`. The initializer stays `Modifier.H0`, and everything built from `companion` stays as it is: the `m2_2.d` width call and the `d0_2.d` background.

I'm not switching the local to plain `Modifier` or `var`, because keeping the companion type changes nothing about which overloads get picked. The same broken pattern shows up in CafeRecoveryContent, CustomerCareContent, BackgroundContainer and CafeSearchContentLambda. Each needs the same fix, and in files that only had the dollar import, that import gets replaced with `Modifier` instead of removed. A successful compile is the main check. A screenshot or UI test of the scanning rewards content would confirm the layout is unchanged.